When the main screen is closed after the History tab has been opened, the history page's presenter keeps receiving app-wide events. If history is then cleared, that stale presenter handles the "clear history" message and tries to update a view that no longer exists. It fails, but EventBus swallows the exception, so nothing visible breaks; the dead presenter simply lingers and reacts to events it should never see. A closed History screen should stop listening entirely, so clearing history afterwards touches only live screens. A test should guard against this regression.

Right now HistoryPresenter registers itself with EventBus while it is being set up, next to the menuHelper listener wiring, so onMessageEvent gets EventMessage posts. Nothing ever unregisters it. Once the activity is destroyed, the presenter's view is detached but the presenter stays in EventBus's subscriber list. When EVENT_CLEAR_HISTORY arrives with non-null args and tabType is 0, onMessageEvent clears recentItems, calls recentAdapter.notifyDataSetChanged() and then getView().setEmptyState(true). With the view gone, that last call fails. EventBus catches a subscriber's exception and reposts it as a SubscriberExceptionEvent, which is why this never shows up as a crash.

The fix is to make registration last exactly as long as the view attachment. I'll override detachView in HistoryPresenter to unregister from EventBus before calling super.detachView(). A null check on getView() inside onMessageEvent would stop the exception, but it would hide the real problem: every closed screen would leave another presenter registered, holding its lists and adapters and still reacting to events. Unregistering fixes the cause. I'll also guard recentAdapter before notifyDataSetChanged, since a presenter probably gets this event before its adapter exists. I should still confirm that detachView runs once for each registration, so a second unregister or a lingering registration can't happen through some other teardown path. TabCompleteFragment has a similar concern in the other direction: a rebuilt view for the same fragment would register twice. Checking isRegistered before registering there makes that safe.

For the test in HistoryTabTest, I'll keep the ActivityController from openHistoryTab in a field so the test can drive the screen through pause, stop and destroy instead of only holding the activity. The test records one visited page and opens the tab. It checks that the list shows one item, which proves the presenter was set up, then tears the screen down and idles the looper. After that, the test itself subscribes to SubscriberExceptionEvent, posts EVENT_CLEAR_HISTORY, and unregisters in a finally block. It then asserts that none of the captured failures came from a HistoryPresenter whose getView() is null.

One thing to verify is whether an EventMessage built with only the type passes the message.args != null check. If it doesn't, the clearing branch never runs and the test passes no matter what the code does. I also rely on the post being delivered synchronously on the Robolectric main thread, so the failures list is filled before the loop that checks it.